The data object format validator only checks the first DataObjectFormat in a signed data object, so any others are never validated. A signature whose later format entries are wrong can still be reported as valid. Every entry should be checked before the signature is reported as valid.

Right now the validator reads getDataObjectFormatCount(), sets i to 0 and runs the body once, guarded by an if. So only getDataObjectFormat(0) gets its object reference resolved and compared, and a VALID ValidationResult is built from that one entry. The comment even says only the first format is checked. The fix is to turn that if into a for loop over every index. Rewriting the body is unnecessary, because it already works per index.

The VALID result is assigned at the end of the body, so I skip that assignment with continue until the last index. I still need to confirm that each failure branch inside the body returns right away. If one only sets result and falls through, a pass on a later entry would overwrite it. With a count of zero the loop body never runs, just as the if never did. Tests should cover two formats where only the second is wrong (expect not VALID), two correct formats (expect VALID), and the single-format case, which should not change.